Upload limits and HTTP status codes are written as bare numbers throughout the servlets. Each multipart servlet repeats its own file-size threshold and request-size cap, sometimes as `1024*256` or `1024*6400` and sometimes as `6553600L`. Error responses pass literal 400 or 500. That makes it hard to confirm that every upload endpoint shares the same limits, and easy for one of them to drift when a value is tuned. I want these values expressed by meaning, with the limits defined in one place. The limits, status codes and responses clients see must stay exactly the same.

In the snapshots servlet, the @MultipartConfig annotation hard-codes `fileSizeThreshold = 1024 * 256`, `maxFileSize = 1310720L` and `maxRequestSize = 6553600L`. The error paths call `jsonMessage` with a literal 400 when the resolved snapshot id is empty, when the id fails `MesaHelper.validateField("fileName", ...)`, and when `isSnapshotAltered` reports the snapshot as changed. They pass a literal 500 for each apply-failure branch: no checksum, integrity check, `FAILED_FATAL` and plain `FAILED`. The behaviour is fine. The trouble is that the same threshold and request cap are spelled out independently in other multipart servlets too, and the numbers don't say what they mean.

For the threshold and the request cap I plan to point every servlet at shared constants on `MesaRequest`. Those two values are identical across the snapshot, feature, support and fixpack servlets: 262144 and 6553600. The constants must be compile-time constants, static final with constant initializers, or they can't be used in an annotation. The request cap can be an int or a long, but it has to equal exactly 6553600 so no endpoint changes its limit. I'm leaving `maxFileSize` as a literal in each servlet. It isn't being pulled out yet, and its written form already varies between servlets.

For the status codes, the code itself suggests two options: a project-local set of constants, or the `HttpServletResponse.SC_*` fields the servlet API already provides. I'm using the standard ones. `SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR` are well known, and other servlets in the same sweep use them for 401, 200 and 500, which keeps the style consistent. `HttpServletResponse` still needs to be imported in this file; I should check whether it already is.

The edge cases are mostly about keeping behaviour identical. The restart path deliberately has no return, so it still logs success and answers 204. That shouldn't be touched. Only literal codes get swapped, not the control flow. The class Javadoc quotes 262144 and 6553600, so those figures must still hold once the values come from the shared constants. Otherwise the comment becomes wrong.

A test should pin down two things. First, the empty-id, invalid-character and altered-snapshot cases still return 400. Second, each apply-failure flag still returns 500 with its matching message key. It would also be worth checking, through reflection on the annotation, that every multipart servlet reports the same threshold and request-size values as before.